In the "网上直接回复" selection callback in WszjhfView, the parameters are named `i` and `s`, so it is hard to tell what they hold. They should be given descriptive names, as in the similar callbacks being tidied elsewhere. No behaviour should change: "是" still shows the notice, and either answer still goes to the label.

The OnSelectListener passed to asCenterList receives the chosen index and label as `i` and `s`. The body checks `s.equals("是")` to show the tipTouSu_jybl confirm dialog, then writes `s` into jyblTextView. The comments say nextBtn reads that text back. The terse names make the reader work out which argument is the display text. The same clean-up is going on in related classes, with `finalPosition` becoming `position` and `a` becoming `marker`, so I am renaming these to `position` and `text` to match.

This is a pure rename inside one anonymous method, so no callers or other files depend on these names. The index is still unused, and I am leaving it that way rather than changing any logic. I am not adding a test for a local rename. Checking by hand is enough: picking "是" still shows the notice, and both answers still land in the label.